Two things in the old place screens don't work. First, a place's detail page renders HTML that includes a "报错" (report an error) link. Tapping it should open the error-report screen titled "我要报错", where the user can type a correction and submit it. Second, a push notification whose payload names a holiday spot (type "holiday" with an id) should open that spot as a place detail screen showing its name. Both paths need to work end to end so users can report mistakes and reach pushed spots.

The place detail screen loads its body into a WebView with loadDataWithBaseURL, and that body carries an anchor whose text is "报错". When the user taps it, the WebView client's shouldOverrideUrlLoading gets the href. That href probably isn't recognised today, so nothing useful opens. Push routing has a similar gap. PublicFunction.getIntent turns a JSON payload with "t" and "v" into an Intent, and it probably has no branch for the "holiday" type, so such a push doesn't land on FindDetailActivity.

The fix belongs in the routing code, not in the page. The href in the content comes from the server, so the URL handler has to recognise that link's scheme or path and start WriteReportActivity with the right title and the place's id. For pushes, I'll map "holiday" onto the existing place detail intent and pass "v" as the place id, rather than building a separate screen. I still need to check how FindDetailActivity reads its id extra, so that the push-built intent matches what a normal list tap sends. I also need to check how WriteReportActivity picks its title, and what its commit request expects as parameters and as a successful response.

The tests should take the href straight from the loaded HTML rather than hard-coding it, so they follow whatever the server sends. The report test should check that the title reads "我要报错", type text into edit_report, press commit, and wait until the activity finishes. The push test should build the intent through getIntent with {"t":"holiday","v":"501"}, start the activity, and wait for hotel_name to begin with the expected place name.